The factory's first case hands out a lazily created CoroutineScope built from a chain of helpers with unclear names: a user session, a repository factory, and a context holder. It is hard to tell which dispatcher or job the scope ends up with. The scope should instead come straight from the standard kotlinx coroutines library. It should run on the IO dispatcher and use supervisor semantics, so that one failing child does not cancel the other work started in it.

Today, case 0 first checks the PatchProxy short-circuit and returns the proxied scope if one is supplied. Otherwise it creates a UserSession through UserSessionProvider. It stores Dispatchers.DEFAULT in a local that is never used. It then returns VipRepositoryFactory.create on a context made by plus over CoroutineContexts.INSTANCE and that session. The comment only says the context combines those two things. So the dispatcher the scope really runs on, and whether its job cancels siblings on failure, cannot be read from this code. The unused Default dispatcher hints that Default was once intended. I am choosing IO because the work in this scope is probably blocking storage or network calls. I also want a supervisor job rather than a plain Job. With a plain Job, one thrown exception would tear down every other child, and a shared long-lived scope should not behave that way.

The plan is to build the scope with CoroutineScopeKt.CoroutineScope, passing SupervisorKt.SupervisorJob(null) plus Dispatchers.getIO(). The job has no parent, so nothing cancels the scope. That is acceptable for a lazily held default, but callers should not expect it to stop on its own. The imports from the coroutines, dispatch and context packages go away in favour of kotlinx.coroutines. The PatchProxy check and case 1 stay exactly as they are. A test should pin down three things. The returned scope's context holds a SupervisorJob and the IO dispatcher. A failing child leaves its siblings running. The proxy result is still returned when the proxy is supported.